The membership screen binding, like many other binding classes here, extends an unclearly named base, `androidx.databinding.j_2`, instead of the data binding library's real `ViewDataBinding`. This keeps these bindings from fitting the library's normal base type and makes the code hard to follow. They should extend `ViewDataBinding` directly and keep working as they do now.

`MembershipBaseBinding` extends `j_2` and its long constructor calls `super(view, 9, obj)`, passing the root view first, the local field count second and the binding component last. `ViewDataBinding`'s constructor expects (bindingComponent, root, localFieldCount), so swapping only the superclass and import would put the arguments in the wrong slots. I have to reorder the call to `super(obj, view, 9)`. The count of 9 stays as it is, and so do all the field assignments after it. I could keep `j_2` as a thin adapter subclass of `ViewDataBinding`, but that keeps the unclear name and an extra layer around. The same switch is needed in many other binding classes and in the generic bound of `BaseBindingDialog`, so I'll change them all together.

Bindings that simply forward their arguments, such as `ItemPageBinding`, `StatusTextBinding`, `ToggleBinding` and `FlagLabelBinding`, keep their own constructor signatures. Only their super calls change. I still need to check for any remaining references to `j_2` and for subclasses that might depend on how it ordered arguments. A test should inflate a concrete membership binding and check that the root view, `avatarView`, `recyclerView` and the three variables are wired as before.